The school screen tests each carry their own small helpers for reading a TextView's text and for tapping a dialog's confirm button. Some work on a view, some need an activity's decor view, and others inline long ShadowDialog calls. These shared steps should live in the common school test support, so tests stay short and read the same way.

Right now a test like LogActivityTest defines its own static text(View, int). Callers that hold an activity have to pass detail.getWindow().getDecorView() themselves. Other tests spell out the cast to TextView and the getText().toString() inline, and they reach for ShadowDialog.getLatestDialog() to press a button. I'm moving both steps into SchoolTestSupport, next to next() and backTo(), so every school test can import them statically. text takes an Object parent: if it is an Activity, I look in its window's decor view, otherwise I treat it as a View. That way one name covers rows from an adapter as well as whole screens, and I don't need two overloads. A View parameter couldn't accept an activity, and an Activity parameter couldn't accept a row. Passing anything else will fail the cast, which is fine in a test. confirm() clicks com.obraro.common.R.id.confirm_right_button on the latest dialog. It assumes a dialog is showing and that it uses that layout.

Then the test files drop their local copies and unused imports (TextView, ShadowDialog) and switch to the shared helpers. The helpers need no test of their own. The existing tests that now call them show they work.